In the NOMI_009 SAT_ANEXOS grid, the numeroelementos attribute reports how many percepciones carry overtime instead of how many overtime rows are actually written. A percepcion with several HorasExtra entries makes the declared count disagree with the rows. The count should equal the rows emitted.

Right now numeroelementos is set from horasExtraList.size(), so it counts percepciones that carry overtime. Each entry in that list pairs a percepcion with its HorasExtra entries, and the loop that follows writes one row per HorasExtra entry. Those rows share a single counter for identificador and orden, starting at 1. The existing comment even says a percepcion with two entries adds 1 to the count but writes two rows. Any consumer that checks numeroelementos against the grid rows will see a mismatch.

I'll compute the count as the sum of getRight().size() over horasExtraList, which matches the number of rows the loop writes, and update the comment to say so. I'm not switching to reading the final counter after the loop, because the attribute is set before the rows are written. The size>0 guard stays as it is. One edge case: a percepcion whose right list is empty adds 0 to the count. A test should cover two percepciones, one with two HorasExtra entries and one with one, and check that numeroelementos is 3 and that three rows are written.